The game's main screen has several WebView loose ends. The login result that the page's script hands back arrives on the WebView's own thread, but it is handled right there and not on the UI thread. Native-bridge URLs are acted on whatever page issued them, though only the app's bundled pages and the game site should reach the bridge. When a server asks for HTTP auth and basic auth is off, the request is left unanswered. One bridge call that fails never calls back to the page, so the page keeps waiting. All four should be fixed.

Today `NativeBridgeInterface.getLoginResponse` does its work in the thread that calls it. That means it checks `securityCode`, calls `resetSecurityCode`, builds the JSON wrapper and calls `ahgNativeJsBridge`. A `@JavascriptInterface` method is called by the WebView on a background thread of its own. So all of this, including whatever `ahgNativeJsBridge` then does with views and the WebView, runs off the main thread. The simplest fix that keeps the logic intact is to wrap the whole body in `runOnUiThread`, with `json` and `code` made final for the inner class. The check against `securityCode` moves inside too, so it reads and resets the field on the same thread as everything else. The early `return` after a `JSONException` now leaves the Runnable and not the interface method. That still has the same effect.

In `shouldOverrideUrlLoading`, any URL starting with `getJsBridgeString()` goes straight to `ahgNativeJsBridge`. I want the call gated on the page that is loaded, `view.getUrl()`, and not on the target URL. `isGameSite` is already there, but it only does a `contains` check on `GAME_DOMAIN`. That would match the domain anywhere in a URL, path or query included. So I'm adding `isBridgePage`. It returns false for a null page URL and accepts local asset pages through `isLocalHtmlScheme`. Otherwise it needs an http(s) URL, through `isHttpScheme`, whose host equals `GAME_DOMAIN` ignoring case. Because `GAME_DOMAIN` may carry a port, I compare against host plus ":" plus port whenever the URL names one. When it doesn't, I compare the bare host. This means a URL that names the default port explicitly won't match a bare domain. That seems acceptable. Rejected bridge URLs still set `isOverrided = true`, so the navigation is aborted either way and nothing tries to load the bridge scheme.

In the HTTP auth callback the handler is only answered when `isUseBasicAuth()` is true. Otherwise it is left pending and the load stalls. An explicit `handler.cancel()` in the else branch finishes the request. The sibling `MainActivity` gets the same two treatments: a `cancel()` and a bridge gate there using `isGameDomainUrl`. This keeps both activities consistent.

In the native-bridge dispatch, one asynchronous call has an empty `onFailure`. The page that passed a `callBackId` never hears back. I'll have it call `executeNativeBridgeCallback` with an error status and the callback id, in the same "{...},id" form the success path probably uses. That success path still needs a look, to confirm the format and that the page's handler accepts `status:'error'`.

Edge cases include `view.getUrl()` returning null early in a load, which is handled by refusing. I also need to check whether `ahgNativeJsBridge` is reached by other routes that bypass this gate. The login path uses it directly from the interface, and that path stays guarded by the security code.

For tests, the driver should call `getLoginResponse` on a separate thread, named like the WebView's, and join it, then assert that login still completes. That pins down the hop to the UI thread. Robolectric's shadow WebView changes its page URL when a `javascript:` URL is loaded, which a real WebView does not. The shadow needs to keep the previous page URL so the page check sees the real page. Beyond that, tests should check that a bridge URL from a page on another host is ignored but still overridden, and that one from the game host, with and without a port, is acted on.